The pet list screen's paging code is hard to follow and easy to break. The field that picks which pet class is requested when the user switches tabs is named as if it were a page offset. The "has more" check repeats the page size as a bare number instead of using the page size value. There are also a redundant non-null assertion and a redundant cast. The adapter and the detail screen spell out fully qualified resource references on every line. I want this tidied so it reads clearly and stays correct if the page size changes, with no change in behaviour.

Today `PetListFragment` keeps a field called `pageBase` and sets it to 0 or 1 when a tab is chosen. `rb_mm` gives 1, and the comment says the other choice sends 0. `loadPets` passes it straight to `api.getPetsByClass` as the class argument, next to `page` and `pageSize`. It has nothing to do with paging. The name invites someone to treat it as a starting page number, so I'm renaming it `petType`. I'm keeping its values, the places it is set, and the argument position exactly as they are.

The "has more" test computes `(page * 10) < pageData.total`, while requests use `pageSize`. Both are 10 today, so behaviour is identical. If `pageSize` is ever changed, though, load-more would switch on or off at the wrong point, either stopping early or offering an empty next page. Using `pageSize` in the comparison ties the two together. I considered dropping the constant and inlining 10 everywhere, but keeping one named value is clearly better.

Two small things in the same file. `petAdapter!!.setOnItemClickListener` asserts non-null, yet the very next line reads `petAdapter.data` with no assertion, so the reference is already non-null and the `!!` is noise. In the load-more branch, `pageData.list as MutableList<PetData>` casts before `addAll`. `addAll` takes any collection, and the list is probably already typed as `PetData` elements, so the cast adds nothing except a potential cast failure. I'll drop it, but I should confirm the declared type of `list` so this still compiles. The deduplication by name, the refresh path that replaces `petList`, and the early returns on a bad status or null result stay untouched.

Alongside this, `PetListAdapter` and `PetDetailActivity` write out `com.js.battery.qygj.R` on every reference. Importing `R` once shortens them, and I'm giving the single-letter parameters `h` and `p` clearer names. A test should check three things. Switching tabs requests class 0 and class 1 respectively. Load-more is enabled exactly while `page * pageSize` is below `total`. Appending a page with an overlapping name still gives the deduplicated order, so A,B plus B,C yields A,B,C.